The API service now returns RxJava Observables instead of the old call type, but the dynamic presenter still chains the old, unclear single-letter calls (b, a, and an anonymous b_2 callback) on every request. It no longer compiles against the new return type, and it is hard to read. Every request in this presenter should subscribe through the standard RxJava chain: an empty on-subscribe hook, binding to the view's lifecycle, then the existing toast-on-error subscriber. Behaviour, page handling and the result handlers must stay the same. The sibling dynamic presenters need the same treatment.

The presenter runs about fifteen near-identical request chains: loadUserFocus, loadDynamicDetail, initViews, the paged reply loads, reloadDynamic, sendComment, praiseDynamic, sendReply, deleteDynamic, praiseComment, loadMore, collectDynamic, fetchReaderTopic, fetchTopicDetail and reportDynamic. Each takes a ShapeApi call and invokes b with an anonymous c.d.b_2 whose a() is empty, then a with view.bindToLifecycle(), then b again with a ToastErrorSubscriber whose onNext hands the entity to a handler such as handleDetail, handleReplies or handleResult. The names are unclear. From how they are used, the first b acts as an on-subscribe hook, a applies a lifecycle transformer, and the last b subscribes.

This matters now because the service interface changes each method's return type from ApiCall to rx.Observable. Those single-letter methods probably do not exist on Observable, so the presenter stops compiling. The fix is to use the RxJava 1 operators that match: doOnSubscribe with an rx.functions.Action0 whose call() stays empty, compose with view.bindToLifecycle(), and subscribe with the same ToastErrorSubscriber. The order stays the same. The hook comes first, then the lifecycle binding, so unsubscribing on lifecycle end covers the upstream request, and the subscriber comes last.

I could collapse the sixteen copies into one helper that takes an Observable and a subscriber. The structure invites it. But that changes the shape of the file, and the sibling presenters, DynamicDetailPresenter and ReplyListPresenter, get the same straight rename. Keeping every chain one-for-one with its old form keeps the change mechanical and easy to check against the old behaviour. In this file the callback type is written fully qualified, not imported, so I keep that style and write rx.functions.Action0 inline. The sibling files import Action0 instead, which matches how they referred to b_2.

The edge cases are about leaving things alone. The empty call() bodies stay empty. I do not add a progress indicator just because a hook now has an obvious name. The paged reply loads and loadMore still capture page into the final requestedPage before the request and send it as a string. The reload path still sends the literal "1". None of the onNext handlers or the comments about page numbers change. I also must not introduce a second subscribe by accident. Each chain should subscribe exactly once, or the request would fire twice.

Some things beyond this file still need a look. ToastErrorSubscriber has to extend rx.Subscriber, or be compatible with Observable.subscribe, for the last call to type-check. view.bindToLifecycle() has to return a transformer that compose accepts for each entity type. The ShapeApi wrappers that call the service also need to return Observable, and the remaining presenters elsewhere in the project probably carry the same old chains and need converting too.

A test should pin down the wiring, not the rename. With a fake ShapeApi returning Observable.just(entity), each public method should call its matching handler once with that entity. The reply loads should still request String.valueOf(page) or "1" as before. An error should reach ToastErrorSubscriber's error path without calling the handler. And once the view's lifecycle ends, a delayed emission should not reach the handler, which shows compose is applying the lifecycle transformer.